The RGB tool activity refers to every resource by a raw integer, such as 2131886906 for its title and 2131230833 for the selected interval chip. Nobody can tell from reading the code which string, drawable or icon is meant. These numbers are also tied to one particular build of the resource table, so adding or reordering a resource can quietly point the code at the wrong thing. Every resource in this activity should be referred to by its symbolic name, so the code can be read and survives resource changes. The same should be done in the sibling tool activities.

Right now the activity uses hard-coded integer IDs everywhere it touches a resource. In `onCreate` the title is set from 2131886906 and the shared-preferences file name comes from `getString(2131886850)`. `selectInterval` switches each chip between two drawables, 2131230833 for selected and 2131230832 for unselected, while it also sets `solar.intervalMillis` to values from 1000 up to 60000. The two info dialogs use 2131886171 as the title, 2131689483 as the icon, 2131886353 or 2131886355 as the message, and 2131886168 for the positive button. The camera-permission toast uses 2131887145. All of this happens to work today. But every one of these numbers is whatever aapt assigned in one build, and the compiler cannot check that it still matches.

The root problem is that literal IDs skip the generated `R` class. If a resource is added, removed or reordered, the numbers move, and this code would then load an unrelated string or drawable without any error. I want each literal replaced with the matching `R.string`, `R.drawable` or `R.mipmap` field: `title_rgb_tool`, `prefs_file`, `interval_chip_selected`, `interval_chip_unselected`, `dialog_info_title`, `ic_launcher_round`, `file_saved_downloads`, `csv_save_error`, `btn_ok` and `camera_permission_denied`. These names reflect where each ID is used. The selected and unselected drawables follow from the `if (first)` and `else` branches. The two messages follow from which dialog they appear in, one for a saved file and one for a CSV save failure. I still need to check each name against the resource XML, so that every name resolves to the same resource the number points at today.

I could have kept the numbers and added a comment next to each one, or pulled them into named constants in the class. Neither is a real fix. The constants would still hold build-specific values, and they would duplicate what `R` already gives us. Using `R` fields directly is the standard approach. It is what ViewBinding already assumes, and it turns a stale reference into a compile error. I am deliberately leaving behaviour alone. The odd controller calls (`controller.d`, `controller.c(-1, …)`, `controller.e`, `controller.w`) and the `DialogClickListener(17)` and `DialogClickListener(16)` arguments stay exactly as they are. This change is only about naming resources.

There are a few edge cases. The dialog icon is a mipmap, not a drawable, so it has to be `R.mipmap.ic_launcher_round` or it will not compile. The preferences file name must resolve to exactly the same string as before. If it does not, every saved preference effectively disappears for existing users. That makes `prefs_file` the reference I most need to get right. The toast takes a string resource ID, so `R.string.camera_permission_denied` keeps the same `makeText` overload.

Other files need the same treatment. The flicker chart colour should become `R.color.colorAccent`. FlickerTool's layout inflate and its chain of `findChildViewById` calls should use `R.layout` and `R.id` names, and so should the card and label lookups in AudioTonesTool. In those binding chains, `missingId` must name the same view that is being looked up on each line. Otherwise the error message built through `getResourceName` would report the wrong view. Some IDs have no meaningful name, so they get placeholder names like `card_00fe` or `text_042a`. That is acceptable as long as they match the layout XML.

For testing, the build itself catches any name that does not exist. Beyond that, I would want an instrumented check that the activity launches with the expected title. It should also check that tapping each interval chip applies the selected background and sets `solar.intervalMillis` to the matching value. The prefs file name should be confirmed as unchanged. The saved-file and CSV-error dialogs should show the right message text and OK button.